The authentication observer in ObserverDispatcher navigates using raw integer action ids such as 2131362416. These numbers are unreadable and silently point at the wrong destination whenever resource ids get renumbered. Navigation should refer to the named navigation actions so it keeps working across builds.

In the authentication branch, ObserverDispatcher reads isAuthenticated with !!, so a null value still throws NullPointerException. When it is false it calls safeNavigate with ActionOnlyNavDirections(2131362416). When it is true it uses 2131362417 and then calls finishFragmentActivity. These literals are generated resource ids. They are only valid for one particular R table, and nothing ties them to the login or main-activity actions. I want to replace them with R.id.navigate_to_loginScreen and R.id.navigate_to_mainActivity and add an import of com.lanravik.sentinel.R.

I could add local named constants, but they would still hold stale numbers, so referencing R directly is the right fix. The null check and the finish-only-on-authenticated behaviour stay the same. The same literal pattern appears in other dispatchers, list builders and observers, and in one layout inflate, so all of them need the same treatment. A test should check that each branch navigates to the named action. For example, false should go to navigate_to_loginScreen and leave the activity open, and true should go to navigate_to_mainActivity and finish it.